Three of the generated-style data binding implementation classes have names that do not match their layouts or the abstract bindings they extend. DdayCardBinding2 builds stored_cosmetic_list_item and extends SummaryCardBinding. HomeBinding2 builds home_fragment, and FullScreenAdDialogFragmentBinding2 builds full_screen_ad_dialog_fragment. The "2" suffix and the "Dday" prefix mislead readers and make these classes hard to find next to the other "…BindingImpl" classes. Each implementation should follow the same "<AbstractBinding>Impl" naming as its siblings, with the layout-tag mapping and its behaviour left unchanged.

In DataBinderMapperImpl, the switch on layout IDs creates concrete binding classes by tag. For LAYOUT_STOREDCOSMETICLISTITEM it builds DdayCardBinding2, which actually extends SummaryCardBinding. LAYOUT_HOMEFRAGMENT gives HomeBinding2, and LAYOUT_FULLSCREENADDIALOGFRAGMENT gives FullScreenAdDialogFragmentBinding2. Most other imports here already use the "…BindingImpl" form, for example ColorBindingImpl and HomeSearchBindingImpl. These three are the odd ones out. The abstract classes even have doc comments that point at the misleading names. DdayCardBinding2 is especially confusing because a real DdayCardBinding is imported right next to it. That makes it look as if both belong to the dday card, when one really serves the stored cosmetic list item.

I'm renaming the three classes to SummaryCardBindingImpl, HomeFragmentBindingImpl and FullScreenAdDialogFragmentBindingImpl, named after the abstract parent each one extends. I'm not naming them after the layout, because the existing convention keys the Impl name on the binding type. This is a pure rename. The constructor signatures, the mapBindings counts, the sViewsWithIds and viewIndexes tables, and the tag strings ("layout/home_fragment_0" and so on) all stay as they are. In the mapper, only the imports and the three `new` expressions change, and the IllegalArgumentException messages stay the same.

Beyond the three class files and their public and private constructors, the doc comments on SummaryCardBinding and HomeFragmentBinding need updating. The full-screen ad abstract binding probably has a similar comment worth checking. I still need to search the project for any other references to the old names, such as casts, tests or ProGuard keep rules, and update them. A test should inflate each of the three layouts through the mapper. It should check that the right concrete type comes back for the valid tag, and that an invalid tag still throws with the same message.